In the search results list, a row whose item has no page number (such as the summary row) or no text can show the page number or content left over from another result when the row is scrolled and reused. A missing field should show as blank.

In getView of SearchListViewAdapter, the row either gets a fresh ViewHolder or reuses the one tagged on a recycled view. page_number and content are set only when getPageNume() or getText() is non-null. The existing comment already admits that a recycled row keeps whatever it last displayed for a null field. For the summary row, which has no page number, that means a stale page number from an earlier result shows up. The fix is to add an else branch for each field that sets empty text, so every bind writes both TextViews.

I could stop recycling or reset the holder when it is reused. Clearing in the else branch is smaller and keeps the convertView reuse as it is.

The ellipsis wrapping stays only on non-null text. A null text becomes "" rather than "...null...". The summary row still gets ellipses whenever its text is non-null, and I update the comment to describe the new behaviour.

A test should bind a row whose item has a page number and text, then rebind the same view to an item with both fields null. It should assert that both TextViews come out empty.